The HomeActivity test class keeps its application in a field typed only as Context, so a test that needs the Robolectric shadow of the application fetches it again from RuntimeEnvironment. The tests should use the one stored application consistently. That keeps them easier to read and maintain.

HomeActivityTest keeps the result of RuntimeEnvironment.getApplication() in a field named app, but declares it as Context. castWithoutAnyEntryShowsToast needs shadowOf on the application so it can call checkActivities(true). Because the field is typed as Context, the test calls RuntimeEnvironment.getApplication() again instead of using app. The same object is looked up twice, and a reader has to work out that both refer to one instance.

I intend to change the field's type to android.app.Application and add the import. shadowOf(app) should then resolve to the application shadow, and the test can use the field directly. Casting at the call site would also work, but it is noisier and hides intent. Other uses of app as a Context keep compiling because Application is a Context. The test's behaviour does not change: it should still expect a null result from clicking btn_cast and the toast "No compatible device were found on your network."